Several files import types under unclear aliases like SqlConnection, SqlStatement, s_2 and RemoteService. This makes the code harder to read and search, because the real names, such as SQLiteConnection, never appear. The aliases should go, and each type should be referred to by its own name.

In the plan-by-id query, SQLiteConnection comes in under the alias SqlConnection. The class's function type and the invoke parameter both use that alias. The other files show the same habit elsewhere: SqlConnection, DbConnection, s_2 for RoomOpenDelegate, SheetState2 for ModalBottomSheetValue. A reader has to scroll up to the imports to learn what type is meant. Searching for SQLiteConnection also misses these places. None of the aliases seems to prevent a name clash, so they only hide the real names.

In this file I drop the SqlConnection alias and use SQLiteConnection in both the function type and invoke. I leave SqlStatement as it is for now and keep the edit small. Its only use here is the _stmt type, and whether to rename it too is a separate choice. Nothing changes at runtime, because an alias has no effect on what runs. So compiling is the real check. I still need to confirm that nothing else in the package declares a SQLiteConnection that could now clash.